The image-loading calls in the chat screen are written against classes called `t` and `e`, with every method named `a`. Nobody can tell from reading it which call sets the URL, which sets the placeholder, which binds the view, or when the callback fires. The same pattern repeats in the other activities. I want these calls written against the image library's documented, named API so the code is readable and easier to maintain. What the user sees should not change: the same placeholder, the same spinner, and the same follow-up work once an image arrives.

Every image in this activity loads through one chain: `t.a(context).a(url).a(R.drawable.loading2).a(view, callback)`. The callback is an anonymous `e` with a single method `a()`. From how it is used, that method is the success hook. In the slot loop it clears the spin animation and marks the key in `loadedKeys`. In the later load it marks `currentKey`, and if `preparedKeys` also holds the key and `lineAdded` is false, it adds the line, scrolls to the bottom and starts `mp`. The avatar loads pass `null` as the callback. The names tell a reader nothing, so I'm moving all of this to the library's named entry points: `with`, `load`, `placeholder` and `into`, with a `Callback` in place of `e`.

The new callback type has two abstract methods, `onSuccess` and `onError`, so every anonymous callback needs both. I move each old `a()` body into `onSuccess` unchanged. I leave `onError` empty so this stays a pure API swap. With an empty `onError`, a failed slot load behaves as it does now. The spin started on `iv` stays on, as the existing comment says, and the key never lands in `loadedKeys`. Whether a failure should stop the spinner or retry is a separate decision, not part of this rename. The avatar calls keep passing `null` to `into`, as they pass `null` now. The placeholder stays `R.drawable.loading2` everywhere it is set today.

I could wrap the calls in a small helper of my own. That would just swap one set of opaque names for another and spread the callback shape around. Calling the library directly at each site keeps things obvious. The Google task listeners (`b`, `c`, and their `a(...)` methods) have names that are just as unclear. They are a different library, though, and I'm leaving them alone here.

The same swap has to happen in MainActivity, AlphabetsActivity, MemoryActivity and DressActivity, each with an empty `onError` where a callback is passed. The build's dependency declaration probably needs a look so the named classes resolve. The tests should check a few things:
- a successful load still puts the key in `loadedKeys` and stops the animation;
- the second load still calls `mp.start()` only once, guarded by `lineAdded`;
- the placeholder appears while an image loads.